When the tab-separated patient file is loaded, the reader is closed only if parsing finishes normally. An empty file, a malformed row or any other exception leaves the file handle open. The file should always be closed, whatever happens while reading, so repeated loads do not leak handles.

Right now the loader clears the patient lists, opens a BufferedReader over a FileReader on fname inside a try, reads the header, and then walks the rows. It calls br.close() only at the end of the try body. Any exception lands in the catch, which just prints the stack trace, and that path skips the close. That includes title.split on a null header from an empty file, or a bad field in a row. So the handle stays open until garbage collection gets to it.

I'll make the reader a try-with-resources resource and drop the explicit close. A finally block with a null check would also work, but it is more verbose. The catch-and-print behaviour stays the same. The resource closes before the catch runs, and br is out of scope in the catch, as it already was, and the catch doesn't use it. I'll update the header comment so it says the file is closed either way. A test should load an empty file and check that the file can be deleted or reopened afterwards.